In MainActivity, the logged-in user's role (2 = doctor, 3 = patient) lives in a field called `flag`. The name says nothing about what it holds, so the role branching in `onStart` is hard to read. The field should be named for what it means, with behaviour unchanged, in line with the same cleanup in the user-info screens.

MainActivity keeps an int `flag`, defaulting to 2. In `onStart` it is set from `MyUserInfo.getLoginInfo().getUserRole()`. A value of 2 loads doctor info and sets up the user list. A value of 3 loads patient info and hides `ivUserList`. The same value is passed to SettingActivity as the intent extra "flag". The field is only ever the user role, so I am renaming it to `userRole`. ChangeUserInfoActivity is getting the same rename, and its presenter already names the parameter `userRole`, so the role means the same thing everywhere.

This is a rename only. I keep the intent extra key as "flag", because SettingActivity probably reads it under that name. Changing the key here would silently give the receiver its default value, so renaming the key would have to be done together with the reader, and that still needs a look. The default of 2 and the branching on 2 and 3 stay the same. No test should see any difference. At most, a check that SettingActivity still receives the role under "flag" pins down the one place the rename could leak.